When a download finishes, the completion handler in DownloadManagerProgressListener assumes that both the finished music entry and its download task exist. If either one is missing, the handler crashes partway through. The local library is then not updated, and the finish broadcast is not sent. The handler should finish its work whether music or the task is present or absent. Steps that need a missing object should be skipped.

Right now the completion branch calls getLocalMusicWeight(music) and deleteLocalSameMusic(music, ...) even when music is null. It guards only the music.setFileId call, and that call still reads task.getFileId(). It then calls kgfile.setFileId(task.getFileId()) unconditionally. Later, the upload-state logic reads task.getSongId() and task.getQuality() in the logged-out case and builds an uploader in the logged-in case. All of these dereference task with no check. A null task or null music therefore throws before addMusicFileWeighted and the finish broadcast run. I want each dependent step to guard on the object it needs. Wrapping the whole block would drop the library insert and the broadcast, which should still happen.

With music null, I fall back to a weight of -1 and treat needRefresh as false. Whether addMusicFileWeighted accepts a null music and that weight still needs a look. The file-id assignments are skipped when task is null. In the upload section, task is added to both the logged-out condition and the else branch, so a null task skips the upload bookkeeping entirely instead of falling through to the uploader. Tests should cover null music, null task, and both logged-in and logged-out users, and confirm that the finish broadcast is still sent in each case.